The credit card validation callback still routes its message dialogs through the old CommonUtils helper. The rest of the app is moving its dialog helpers onto a single utilities class. This callback should follow, so that dialog display is handled in one consistent place.

Today CreditCardValidationCallback imports CommonUtils and calls CommonUtils.showMessageDialog when the SVA response code equals 200. In that case it shows the service's own message under R.string.empty_title, with R.string.close_capitalized as the button. Other callbacks and loaders already call AppUtils.showMessageDialog, though with a string resource as the message, for example the configurations loader and the outage subscriptions callback. AppConfigurationsLoader, for instance, previously went through AppUtilities. So the fix is a straight swap of the import and the call site to AppUtils. The arguments, the 200 check and the else branch stay exactly as they are.

I am not adding a forwarding shim in CommonUtils. That would keep two entry points alive, which is what this consolidation tries to end. I still need to check that AppUtils has an overload taking an activity, a string resource, a String message and a resource. I also need to check whether other callers of CommonUtils remain. A test should confirm that a code of 200 still shows the service message with the close button, and that any other code still takes the generic error path.